The bottom bar's banner filter for H5 items calls into a helper on LantaRenBottomOperatorHelper just to learn whether an aggregation item carries H5 data. I want the filter to answer this itself, with no dependency on that helper, so the helper's H5 check is no longer needed.

Today HasH5ItemFunction.invoke casts its argument to RoomActiveAggregationUIBean and hands it to LantaRenBottomOperatorHelper.hasH5Item. The only reason the class imports that helper is to ask whether the item is an H5 item. Since the bean already exposes getDataH5(), I can return whether that value is non-null directly and drop the import. I'm choosing this over keeping a thin delegate because the goal is to cut the dependency. HasPetEggItemFunction gets the same treatment through getPetEgg().

I should confirm that hasH5Item meant exactly "getDataH5() is non-null", so the filter's behavior stays the same. I also need to check for other callers before the helper method goes away. The cast stays, so non-bean arguments still throw ClassCastException, as the class comment says. A test should check that a bean with H5 data yields true, a bean without it yields false, and another type throws.